On the 104 helpline fever cases screen, only the first page of a secretariat's cases ever shows. When a user scrolls to the end of the list and a further page is fetched, the returned cases never appear, so anything past the first batch cannot be seen or followed up. Scrolling should load the next page for the same secretariat and add its cases below the rows already listed, without losing or replacing them. The test should fetch a full page, scroll on, and check that the follow-up request is for the chosen secretariat.

The fever cases response handler in SpinnerResponseHandler decides what to do with the rows from a string marker passed in as view. A marker of "0" clears the activity's callItems and adds each parsed CallItem to it. Any other marker keeps the existing list, but each parsed item goes into a local pData list that is created for this response and then ignored. Within the loop the handler works only on callItems, so the rows of every later page are parsed and thrown away. That is why paging looks broken: the request goes out, the reply arrives, and the list stays the same.

The handler already has the behaviour I want in its "0" branch. The fix is to keep the clear for "0" and add every parsed item to callItems whatever the marker is. Then the later code that checks callItems.size() and refreshes the view shows the full list. The local pData list no longer has a purpose, so I delete it and rewrite the comment: other markers now add after the current rows. I also need to check how the adapter is refreshed after callItems grows. A fresh adapter probably resets the scroll position, but that is a separate concern from losing the data.

In the current test, the stub server returns two cases. That is probably too few to fill the RecyclerView and trigger the next-page fetch. I am changing the stub to return ten cases, R0 to R9, all named Lata. Row 1 is now R1, so the later submission assertion moves from R2 to R1. The symptoms check still reads "Viral" because every case comes from the same feverCase helper.

The test already checks that the first fetch sends index "1". Next, I want the test to scroll the list with the AppTest.nextPage helper and confirm that the next get104HelplineFeverCases request sends secratariat_code S3. This shows that paging keeps the secretariat chosen in the spinner. The existing steps that follow, opening a row's follow-up dialog and checking the posted answers, still hold on the longer list. I am also updating the class comment to say that cases are listed a page at a time.